The base activity's public hooks have misspelled or odd names: getStatuBgColor for the status-bar colour and addRightView3 for adding a view to the title bar's right part. Subclasses must override or call these awkward names, and they invite mistakes. I want them spelled properly (getStatusBgColor, addRightView), with every caller and override following, and no change in behaviour.

Today BaseActivity.onCreate calls getStatuBgColor(). If that returns non-zero, it is treated as a color resource for the status bar. By default it returns statusbar_color, and subclasses such as BrowseActivity override it to return R.color.black. addRightView3 just adds a view to rightLayout. Nothing about "3" is clear, and its sibling for the left side has no such suffix. The javadoc also mentions getStatuBgColor. I'm renaming to getStatusBgColor and addRightView. I won't keep a deprecated alias under the old name. An alias would let a stale override silently stop being called, because onCreate would invoke only one of the two names.

The risk is exactly that silent case: any subclass still overriding getStatuBgColor without @Override would compile and quietly lose its colour. So I need to search the project for every override and caller. BrowseActivity is one of them. CircleBaseActivity and others still need a look. The same sweep fixes spellings in PersonAuthEditDialog (isVertify, mCancleCallback, setCancleCallBack), whose callers must follow. A check should confirm BrowseActivity's status bar is still black and its right-side counter view still appears.